The composable lambda classes and coroutine bodies in the UI code implement function interfaces from the O1 package (Function2, Function3, e_2, f_2). These are unclear local aliases. They should implement the standard Kotlin function types so that Compose and coroutine callers accept them without adapters.

MapBuilder declares that it implements O1.Function2 and O1.Function3. Its kinds are button labels and macro rows. Kind 0, the macro row, takes a composer and changed flags. The button-label kinds take a row scope, a composer and changed flags. Elsewhere the same roles use O1.e_2 and O1.f_2 under other names, so one arity has two spellings. Whatever consumes these lambdas expects the real kotlin.jvm.functions types. A class that only implements the O1 alias probably does not satisfy that contract unless the alias is the same interface, and that still needs a look. I plan to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> directly. That is cleaner than adding a bridging wrapper. With Object type arguments, the existing erased invoke(Object, Object) and invoke(Object, Object, Object) overrides still match without touching the bodies.

The same swap applies across the sibling classes: SectionButtonLabel, ViewModelContent and its CloseLabel, and the H1.i_2 coroutine jobs such as IsoInstallJob and RenderJob. Other O1 references, such as O1.a and O1.c_2, are a separate matter and stay as they are. A test should confirm that MapBuilder's cached instances are instances of both Kotlin function interfaces, and that invoking each kind still returns Unit.